The price-product code does not build against the current API and event-bus classes. The SKU removal adapter, like several other price-product screens, still uses the old PriceProductApiImpl class and calls EventBus through unclear one-letter methods. SKU removal should work again, with the same success event and listener callback as before.

In SkuRemoveAdapter, requestRemove builds a PriceProductApiImpl and calls deleteProduct with the first SkuInfo's SKU number. On status "1" it posts a SaveRemoveSkuEvent through EventBus.a().c(...) and then calls listener.f(). The implementation class now appears to be named PriceProductApi in the impl package, which is the same simple name as the interface. So I drop the old import and create it with the fully qualified com.evrinor.web.api.impl.PriceProductApi, while keeping the variable typed as the interface. A single-type import would probably clash with the interface name, so qualifying at the call site is the simpler route. The event call becomes EventBus.getDefault().post(...). I leave listener.f() as it is because I have not confirmed what the listener interface looks like.

The same renames are needed in the other price-product classes: SavePriceProductPriceActivity, OpenViewLogHeadWidget, SelectPriceProductTagsDialogFragment and EditPriceproductPriceActivity. Register and unregister move to getDefault().register and unregister, and executeTask becomes executeOnExecutor. A test should check two things. A successful removal posts exactly one SaveRemoveSkuEvent on the default bus and notifies the listener. A non-"1" status shows the server message instead.